Our centred confirm dialogs, the yes/no dialog and the yes/no dialog with a check box, each carry their own copy of the same window setup. That setup makes the dialog non-cancellable, removes the title, uses a transparent full-screen window and dims behind it at 0.75. The copies can drift apart. I want this look and behaviour defined once and shared, with no visible change for users.

Right now DialogYesNoCheckBox and DialogYesNoV2 both extend the support DialogFragment and override onCreateDialog with the same body. It calls setCancelable(false) and requests FEATURE_NO_TITLE. It gives the window a transparent ColorDrawable(0), sets the layout to -1 by -1 (match parent both ways) and sets the dim amount to 0.75f. Each layout then centres its content inside that full-screen window. The duplication is the whole problem. Any change to the dim level or to cancel behaviour has to be made twice.

I will move the override into an abstract CentredDialogFragment in the same package and have both dialogs extend it. An abstract base class fits better than a helper function each dialog calls from its own onCreateDialog, because then no subclass can forget the call. Both classes then lose the imports for Dialog, ColorDrawable, DialogFragment and Window. They still need Bundle for onCreateView. Other dialogs in the package probably repeat the same block and still need a look. A test should check that a shown dialog is still not cancellable and that back does not dismiss it, and that its window is still full screen with 0.75 dim.